In ScriptDebugger, the loops in clearBreakpoints and reapplyAfterReset walk over resolved locations, but their loop variable is called "breakpoint". That reads as if it were a user-requested breakpoint. Rename it so the code clearly says these are resolved locations shared by requests, with no change in behaviour.

Two loops in ScriptDebugger iterate over resolvedReferences.keySet(), and both name the element "breakpoint". The class also keeps a separate breakpoints collection for what was requested. The comment in clearBreakpoints says each resolved location is disabled once, however many requests share it. So the keys of resolvedReferences are resolved locations, not requests, and the current name muddles the two. That matters most in reapplyAfterReset, which compares the line returned by instance.updateBreakpoint against the key's line. There it has to be obvious that it checks the resolved location against itself.

I'll rename the variable to "location" in both loops. The Set.copyOf snapshot, the calls, and the exception message all stay exactly as they are, so this is purely a readability change. No other code depends on a local variable name. No new test is needed; the existing tests for clearing breakpoints and reapplying after a reset should simply keep passing.